If a sponsor favourite request fails or comes back non-successful after the user has already left the screen, the app still tries to show the "something wrong at server end" alert. That can crash the app or pop an alert over an unrelated screen. Affected places include the sponsor category list and the main sponsors screen. When the user has moved on, the late error should be quietly dropped. While the screen is still up, it should still be shown.

In SponsorCategoryListFragment, two Retrofit callbacks handle favouriting from a category's list. In the non-successful branch of onResponse, and in onFailure, they call NepUtils.showAlert(getContext(), getString(...), null) with no check. If the fragment has been detached by the time the answer arrives, getContext() returns null. Also, getString on a detached fragment probably throws. So the alert either crashes or is built on nothing. The fix is to wrap each of the four calls in a getContext() != null check. That guards both the context and the getString lookup. I prefer this to cancelling the calls in onDestroyView, because the success path still updates state, and cancelling would change that. SponsorsFragment has the same pattern in its unmark and mark callbacks and needs the same guard. It also gets a separate correction: an already-favourited registrant no longer makes the success path return early.

A test should star a sponsor, leave before the server answers with a failure, and assert that no alert text appears. It should cover both the sponsors screen and the case where the category screen is destroyed after starring from a sponsor's dialog.